When a note further down the list is opened, past the first batch of pageSize items, the note detail pager has no page for it yet. It cannot show the tapped note, and the collect-state check for the selected note works only if the note lies in that first batch. Opening any note should land on that note, with its collect buttons set correctly.

Right now the constructor stores list and selectedIndex, but endNum and changeCount keep their defaults. So the first load builds only the first pageSize pages. The comment in the first-load block states the assumption plainly: if selectedIndex is 15 and pageSize is 10, page 15 does not exist when setCurrentItem is called. The collect-button setup that reads list.get(selectedIndex).isCollect() makes the same assumption. The fix is to have the first batch reach the tapped note. In the constructor I set endNum and changeCount to Math.max(pageSize, selectedIndex + 1). A small index still gets a normal pageSize batch, and a large one extends just past the note. After that, load-more grows from there by pageSize, as it does now.

The topic and error-topic detail fragments have the same defect, and I give them the same treatment. They also store the tapped position and call setCurrentItem on it after getData. Once the fix is in, the stale assumption comment can go. One thing I still need to check is that getData clamps endNum to list.size(). If it doesn't, an index near the end could overrun the list.

A test should open a note at an index beyond pageSize, for example 15, and check two things. The pager should land on that page, and the collect and uncollect buttons should match that note's isCollect value. Load-more should then still add the next pageSize items.